When the popup alert in the invitees list is dismissed, the group id returned to the calling screen can be wrong or empty, because it is read from a message object that has already been handed back for reuse. The result should always carry the group id from the message that raised the popup.

In the handler's else branch I show a popup built from msg.obj, split on commas into title and message. Its cancel listener later calls setResult with GROUPID set to String.valueOf(msg.arg1), then finishes. That listener runs long after handleMessage returns. By then the framework has recycled msg, so arg1 may be zero or belong to some unrelated message. The caller then gets a bad GROUPID.

I read the id at the moment the message arrives and store it in a final local String, groupId. The listener closes over that value instead of msg, and the other extras (empty MEMBERID, ISMORE "1") stay as they are. I prefer this to calling Message.obtain to copy msg, because one int is all I need and there is nothing to release. The title and message strings are used right away when the dialog is built, so they are not affected. A test should send a message with a known arg1 and recycle it or reuse the handler. It should then cancel the popup and check that the returned intent's GROUPID equals the original value.